When Play is called again on a YSPlayer while an earlier playback is still running, the old polling thread keeps going. It can stop the player and post an End message that belongs to the old playback, which cuts off or confuses the new one. The asset and local-file descriptors opened to set the data source are also never closed, so they leak on every play. A new Play should fully replace the previous one without any stray End from it, and no file handles should leak.

Right now each Play builds a new thread, stores it in m_thread, and starts it. That thread loops every 50 ms, posting Playing, until mplayer is no longer playing or the position reaches m_endTM. After that it calls mplayer.stop() and posts m_HandleMsg_End. Nothing tells an earlier thread that it has been replaced. When a second Play resets the shared MediaPlayer and starts over, the first thread can still see isPlaying or end its loop, and then it stops the new playback and sends an End for it. The simplest fix I can see is for each thread to check whether it is still the current one: the loop only continues while m_thread == this, and after the loop the thread returns without stop() or End if it has been replaced. I make m_thread volatile so the worker sees the new assignment from the calling thread. This avoids interrupts or extra flags, and the old thread exits quietly on its next tick, at most about 50 ms later. I also update the comment so the silent exit is documented.

Separately, the AssetFileDescriptor and FileInputStream are opened only to hand a descriptor to setDataSource and are then left open. MediaPlayer duplicates the descriptor, so closing them right after setDataSource should be fine. I still need to check what happens on the error paths around these calls. A test should call Play twice in quick succession and assert that exactly one End arrives, only for the second playback, and that the second playback is not stopped early.